On Folia, the random-teleport location search scans the target chunk's blocks from the global region thread. That thread does not own the chunk, so the reads are not allowed there. The scan needs to run on the thread that owns the chunk, and Paper/Bukkit behaviour should stay the same.

Today `LocationFinder` builds `searchTask` and schedules it with `SchedulerUtil.runGlobal`. On Folia the chunk is first loaded or generated via `getChunkAtAsync(x >> 4, z >> 4, true)`, and then the task goes to the global region scheduler. Folia only allows block reads from the region that owns the chunk, so the scan runs on the wrong thread. The synchronous branch also goes through `runGlobal`, so on Folia it has the same problem. I'll add a `runAtChunk` helper next to `runGlobal`. On Folia it calls `getRegionScheduler().execute(plugin, world, chunkX, chunkZ, task)`, and everywhere else it falls back to `getScheduler().runTask`. I'll use it in both the Folia async branch and the sync branch, and reuse the same shifted chunk coordinates so negative coordinates still floor correctly.

The non-Folia async branch can keep calling `runGlobal`. The existing `runGlobal` already has an else-branch with `runTask`, so on Paper the scan still ends up on the main thread. Other callers of `runGlobal` probably deserve a look for the same issue. A test should check that on Folia the scan is dispatched to the region scheduler with the floored chunk coordinates, and that on non-Folia it goes through `runTask`.